The toolbar's color selection in AccountHelper reads a view flag through the name `q`. That name no longer matches the toolbar's card-style flag, so the color branch that depends on card style does not line up with the view's current API. The card-style case should resolve its color correctly again.

The current color logic works in tiers. If `com.bumptech.glide.d_2.P(view.getContext())` is false, it picks 2131100981. Otherwise it checks `view.q`, and when that flag is set and no global theme is applied, it picks 2131100980. If neither holds, it goes on to the linear-menu check for 2131100989. The view's card-style boolean is now exposed as `cardStyle`, not `q`, so the reference here has to follow it. Other files are being moved onto clearer, named APIs at the same time, so this fits that effort.

I'll only rename the field access and leave the ternary and the order of the color branches untouched. That way the choice of color stays exactly as it is for every combination of night/theme state. I still need to check that `cardStyle` really holds the same meaning the old `q` had, and that nothing else in this class still reads `q`. A test should confirm that a card-style toolbar with no global theme, where `P` is true, gets 2131100980, and that a non-card toolbar falls through to the later branches.